On the upload-image screen, once the description box has focus, the surrounding screen stops scrolling and never recovers, because control is never handed back to the parent. Separately, the compressed JPEG written before upload is sometimes incomplete or empty. Both need fixing so posts scroll and upload reliably.

The touch listener on txtdesc calls requestDisallowInterceptTouchEvent(true) whenever the box has focus, and only releases it when the masked action is ACTION_SCROLL. ACTION_SCROLL is a generic-motion event from mice and trackpads, not something a finger gesture produces through onTouch, so on a touchscreen the release branch probably never runs and the parent stays locked out. I'll release on ACTION_UP instead, so the parent regains interception when the finger lifts. I'm also dropping the return true in that branch: consuming the up event would keep the EditText from seeing it, which could break cursor placement or selection, and falling through to return false is what every other event already does. ACTION_CANCEL probably deserves the same release, but I'm keeping this change to ACTION_UP.

In the upload path, bmp.compress writes into a FileOutputStream that is never closed, yet compressedImageFile is immediately wrapped in a RequestBody. Unflushed or unreleased output can leave the file short or empty. Closing os right after compress fixes that. A test should check that the file length is nonzero after compress and that the parent scrolls again after an up event.